The menu's logo adapter doesn't fit the menu anymore. It still takes attendee-list callbacks and a view type the menu never passes, and it matches logo types by names that no longer exist. Make it build against the menu's one-listener setup and current logo type names, so the full image and icon logos still load.

MenuLogoAdapter currently takes a Function2<Any?, Any?, Unit> listener, an AttendeesCallbacks and a viewType, and forwards all three to a_2. MenuView builds it with just itemBinder, and the banner and text adapters move to the same one-listener constructor. So I'll cut the extra parameters and pass only the listener, typed Function2<*, *, *> like its siblings. That lets me drop the AttendeesCallbacks import and the explicit kotlin.jvm.functions.Function2 import. I'd keep this adapter's shape identical to BannerAdapter and TextAdapter rather than giving it its own constructor, so MenuView can treat them uniformly.

The bind branch switches on Type.FULL and Type.ICON. MenuLogoView now matches on Type.Image and Type.Icon, so the adapter should use the same names. Image still goes to setImage and Icon to setIcon, and any other type still loads nothing through the else branch. A test should check that an Image item loads via setImage, an Icon item via setIcon, and that areItemsTheSame-style a() compares by equality.